The main map screen of the car-rental app misbehaves in a few related situations. If no location has been stored yet, starting a ride, moving the map camera, or tapping the end-ride button can crash or wrongly run the parking-distance check. When the lock is found closed while the repair vibration is active, the vibration panel hides but the phone keeps vibrating. Two network requests fail silently, so the user never learns that something went wrong. Ending a ride, using the map and recovering from errors should work without a stored location, and the user should be told when a request fails.

Several paths in MainActivity read the stored coordinates through sp.getLat() and sp.getLon() and pass them straight to Double.valueOf. That happens when a successful ride-start reply computes distance from the operating-area center, in the camera-change handler that redraws the user's marker through amapLocationUtils.setLocationMark, and in the bt_endusecar branch that measures the user against the parking points in dps. If no fix has been saved yet, those strings are probably empty, and Double.valueOf then throws a NumberFormatException that takes the activity down.

I want to guard each of these reads with TextUtils.isEmpty on both values, not convert them into some default coordinate. A default such as 0,0 would yield a meaningless distance and place a marker in the wrong spot. For the end-ride check, the code comment already says that with no parking points the close is offered with no distance check. I extend that same fallback to the case of a missing location: the condition becomes dps present, non-empty, and both coordinates set. For the ride-start reply I skip assigning distance when coordinates are missing, so it keeps whatever value it had before. That value is later compared with offset in the fee logic, so that comparison probably deserves a look. On camera change, aMap.clear and requestBabyCarLocation still run; only the marker is skipped.

The vibration problem is separate. When the lock reports closed, getIsOpen returns false and llVibrate is visible, so the code removes the runnable and hides the panel. But if mVibrator is in the middle of a pattern, it keeps buzzing, so I call mVibrator.cancel() there as well. Both network callbacks currently have empty onError bodies, so I add a Toasts.makeText with a short retry message, reusing the toast helper this class already uses.

A test should cover empty latitude and longitude in three cases. Tapping end-ride should skip the distance check and offer the close directly. A successful ride-start reply should not throw. A camera change should still clear the map and request car locations. A separate test should close the lock while vibrating and confirm the vibrator is cancelled. A forced failure on each request should show the toast.